Tapping the phone option in the image contact dialog crashes the app on devices with no dialer, such as tablets or locked-down profiles. The tap should simply do nothing there and leave the dialog open, the same way the email option already behaves.

In MultiImageAdapter the phone click listener builds an ACTION_DIAL intent with a "tel:" URI, calls context.startActivity and then dismisses the dialog. If no activity can take the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment there already covers why no call permission is needed. It says nothing about a device with no dialer.

I'll wrap the intent creation, startActivity and dialog.dismiss() in a try block and catch ActivityNotFoundException. Keeping dismiss inside the try means the dialog stays open when there's no dialer, which matches what the comment will say about email. I prefer this to checking resolveActivity first because it's shorter and doesn't depend on package visibility rules. The same guard is going into SliderAdapter's dial handler, while its Telegram handler catches the exception but still dismisses the dialog. A test should use a context where nothing can handle the intent and check that there is no crash and the dialog is still showing.